The drawbook adapter holds its list of Selectunselect items in a field called file_name, and its constructor parameter is called listfile. Neither name says what the list holds: each entry carries a select image, an unselect image and a name, not a file name. The onCreateViewHolder parameter is also just called i. These names make the adapter harder to read and easy to confuse with the sibling adapters that really do hold strings. The wanted outcome is names that describe what is stored, with no change in behaviour.

Right now Drawbook_adapter keeps a List<Selectunselect> in a field named file_name, and the constructor takes it as listfile. onBindViewHolder reads file_name.get(position) to log getSelect() and to load either getSelect() or getUnselect() into holder.image with Glide, depending on whether selposition equals position. The click handler passes file_name.get(position).getName() along with holder.getLayoutPosition(), and getItemCount returns file_name.size(). So the field is a list of selectable image records, and the name file_name misleads anyone who reads the binding code. The sibling adapters hold real List<String> file names in a field of the same name, which makes the confusion worse.

I am renaming the field and the constructor parameter to selectunselects, after the element type, and changing the constructor to assign this.selectunselects = selectunselects. A name like items is an option, but naming the list after its element type fits how the other adapters are being tidied: Drawbook_image and DrawobjectAdapter are moving to file_names for their string lists. The onCreateViewHolder parameter becomes viewType, which is what RecyclerView actually passes. The click handler still reads the name using the position captured at bind time while passing the current layout position, and I leave that as it is. Its comment already describes it, and this change is only about naming.

The field is private, so every use sits inside this class: the log line, both Glide loads, the click callback and getItemCount. Each one has to switch to the new name, or the class will not compile. The constructor signature keeps the same types and order, so callers are unaffected. Java does not bind arguments by parameter name, and renaming the viewType parameter of an override does not change the contract. Nothing outside the class should need editing, though it is worth a quick search for any reflective or string-based use of the old name. That seems unlikely.

Because behaviour is meant to stay the same, the check is simple. The project should build. A list with one selected index should still show that row's select image and the unselect image on every other row. A selposition outside 0..size-1 should leave every row unselected. A tap should still report the item's name and the layout position, and the item count should still match the list size.